On the live room detail screen, if the room's own details have not loaded but its goods list has, a user can select a good, tap delete and confirm, and the app crashes. Confirming should instead leave the screen open and send no removal request.

The confirm callback in LiveRoomDetailActivity's delete dialog calls liveOutGoods with Integer.parseInt(roomDetailBean.getRoomId()). Its comment already says the room detail must have loaded first, but nothing checks this. When the detail response comes back without data, roomDetailBean is probably still null while the goods render, so btnSure throws. I'll return early from btnSure when roomDetailBean is null. That is smaller than hiding the edit or delete controls until the detail loads, and it keeps the dialog flow unchanged. A roomId that doesn't parse as an int still throws, so I'll reword the comment to say that.

The test makes "live/app/room/in-goods" return one good while the detail returns no data. It opens the room, enters edit mode, selects the good, deletes and confirms. Then it checks that LiveRoomDetailActivity is still on top and that no request went to "live/app/room/out-goods". That pins down both the absence of a crash and the absence of a stray removal.